In `onVideoTimeChange`, the playback position truncated to an int is held in a local called `timeRealm`. The name is unclear and says nothing about what the value is. Anyone reading the milestone logic has to work out that it is the current time in whole seconds. That value is compared against the stop target and each percentage milestone. It should have a name that states what it holds, and the analytics behaviour should stay exactly the same.

Right now `onVideoTimeChange` turns the incoming `time` double into an int with `toInt()` and stores it in `timeRealm`. It returns early if that value is below `targetMilestone` or if `contentItem.duration` is zero or negative. Otherwise a `when` checks it against `video90pc`, `video75pc`, `video50pc` and `video25pc` in that order. The first match moves the target forward and sends the matching `VIDEO_*PC_VIEWED` event. The name `timeRealm` does not explain the value, and the comments around it already speak in seconds. Calling it `wholeSeconds` makes both the truncation and the unit clear.

This is a rename only. The `toInt()` conversion, the `<` and `>=` comparisons, the order of the branches and the `!!` assertions all stay as they are. I am deliberately not switching to rounding or a floating-point comparison here, because that would change when events fire. The variable is local, so nothing outside the function should need updating. The existing tests for this interactor should pass unchanged. They should still confirm that a seek to 80% of a 1000-second item sends only `VIDEO_75PC_VIEWED` and sets the target to 900, and that a non-positive duration sends nothing.